CloseButton's constructor is hard to read. It calls helpers whose names and arguments say nothing, such as inflate3 with trailing flag values and ViewCompat.s0, and it imports DimensionUtils from an old package. It should say plainly what it does, in step with the surrounding dialog code.

Today the constructor inflates R.layout.close_button through ViewExtKt.inflate3, passing null as the root along with the extra arguments 2 and null. My reading is that this is a defaults-mask style call where the root falls back to the receiver, though that is probably the case rather than certain. It then gives the returned container a 10dp elevation through ViewCompat.s0. The names are unclear, and BaseDialogFragment2 is already moving to readable calls like dismiss() and requireContext(). I'll switch to ViewExtKt.inflate(this, R.layout.close_button, this, true), passing the root explicitly, and to ViewCompat.setElevation. I'll also import DimensionUtils from app.android.dimension.

I want the behaviour to stay the same. The content should still attach to the button, and the elevation should still be DimensionUtils.toPixelsFloat(10.f). With attachToRoot set to true, I still need to check which view inflate returns, the parent or the inflated child, because the elevation lands on that view. A test should build a CloseButton and check two things: the layout's child is attached, and the elevated view reports 10dp converted to pixels.